The doodle shapes, CircleShape among them, look up the pencil icon and its size through the `AppResources` indirection instead of the library's own generated resource class. Resource lookups should point straight at the standard Android `R` ids for this library package. That keeps them consistent with the rest of the codebase, which is moving off that wrapper.

Right now the CircleShape constructor decodes the pencil bitmap with `AppResources.DrawableRes.ic_pencil`. It then scales that bitmap to a square whose side is `getDimension(AppResources.Dimens.dimen_22)`. The same pattern shows up in the other doodle shapes and in adapters such as CourseSelectAdapter. So I'm switching every caller to `cn.teltaren.android.qtapplib.R` together, rather than leaving some on the wrapper and some on `R`. For this file that means swapping the import and using `R.drawable.ic_pencil` and `R.dimen.dimen_22`. The decode-and-scale logic stays exactly as it is.

The thing to check is that `ic_pencil` and `dimen_22` exist as resources in this library module, so `R` actually generates those fields. I'd also look at whether anything still imports `AppResources` before anyone considers removing it. There's no behavior to unit-test. A build that compiles, plus a quick look showing the circle tool still draws a correctly sized pencil icon, pins the change down.